The meeting toolbar subscribes to several meeting-list view model streams whenever it is attached to a window, but it never unsubscribes. The subscriptions are tied to the activity, so each time the toolbar is detached and re-attached another set piles up. Every update then refreshes the share state several times, and detached toolbars keep reacting and stay referenced until the activity is destroyed. The toolbar should react to each update once while it is attached and stop reacting once detached, with no growth across attach and detach cycles.

Right now `onAttachedToWindow` gets `ZmMeetingListViewModel` from the hosting `FragmentActivity`. It then observes the meeting-list-changed, transfer-meeting, conf-state and share-state LiveData, each with a fresh anonymous `Observer` and the activity as lifecycle owner. It also observes the toolbar-refresh stream with the existing `toolbarRefreshObserver` field. `onDetachedFromWindow` only nulls `meetingListViewModel`, and its own comment admits this does not unregister anything. Because the owner is the activity and not the view, LiveData keeps these observers until the activity dies. Each re-attach adds new anonymous instances, which LiveData treats as distinct, so the callbacks multiply. They also hold the toolbar alive after detach.

The root cause is that anonymous observers cannot be removed later, since nothing keeps a reference to them. So every observer has to be a stable instance owned by the toolbar. Three of the four anonymous observers do exactly what `toolbarRefreshObserver` already does, which is call `refreshShareState()`, so I will reuse that field for them. The transfer-meeting observer differs. It calls `dismissTransferWaitingDialog()` before refreshing and takes a `Long`, not a `Boolean`. It needs its own field, a private final `transferMeetingObserver`. Sharing one observer instance across several LiveData objects is fine, because each LiveData keeps its own observer map. I also considered observing with a view-scoped lifecycle owner instead. But this is a plain `LinearLayout` with no lifecycle of its own, and adding one is heavier than pairing each observe with a removeObserver.

In `onDetachedFromWindow`, before nulling the reference, I call `removeObserver` on every stream that was observed in attach, using the same instances. That covers the four above plus the toolbar-refresh stream. The attach method probably also observes the companion-mode LiveData with `shareStateObserver` further down. I still need to check that section and confirm the observer is an existing field, so that removing it there matches what was added. Stale comments in both methods need updating to describe the new behaviour.

Edge cases: re-attaching to the same activity after detach should re-register cleanly, since the observers were removed. Observing the same instance twice with the same owner would be a harmless no-op in LiveData, but it can no longer happen. If the context is not a `FragmentActivity`, `meetingListViewModel` stays null and detach skips the removal, which stays consistent. On re-attach, LiveData redelivers the latest value to the newly added observer. So one refresh on attach is still expected and is not a duplicate.

A test should attach, detach and re-attach the toolbar several times, post to each stream, and assert that `refreshShareState` runs once per emission. It should also confirm that after a final detach, emissions trigger nothing and the view model holds no observer for the toolbar. A transfer-meeting emission while attached should still dismiss the waiting dialog.